The login callbacks that fetch build rooms and the ones that save build rooms each write rooms into the repository's preferences by serializing them to JSON themselves. The storage format should be decided in one place, so the two callbacks cannot drift apart and the callbacks no longer need Gson.

Right now FindBuildRoomsCallback loops over the fetched rooms and, for each one with a non-null room name, calls repository.preferences.putString with the name as key and new Gson().toJson(buildRoom) as value. After the loop it flushes. SaveBuildRoomsCallback repeats the same put after setting each room's objectId. BuildRoomRepository already owns the reading side through parseBuildRoom. The writing side, though, is copied into each caller, so a change to the format would have to be made in several places. I'll give the repository a putBuildRoom(BuildRoom) that does the put and leaves the flush to the caller. Then both callbacks call it and drop their Gson import.

Keeping flush out of the method preserves the current behaviour of a single flush after the loop, instead of one flush per room. The null room-name check stays in FindBuildRoomsCallback, so the method itself does not guard against a null name. SaveBuildRoomsCallback had no such check and still has none. Other callers that write rooms directly probably need a look too. A test should check that a room stored through putBuildRoom and then flushed comes back equal through parseBuildRoom, and that rooms with a null name are still skipped by the find callback.